Several helper methods store a result in a local variable only to return it on the next line, for example getZDate, getReferralById and getDateTimeOffestNow. This adds noise and static-analysis warnings. These methods should return their expressions directly, with identical behaviour.

Today getZDate builds an OffsetDateTime at LocalTime.NOON in UTC and assigns its string to zDateString before returning it. getReferralById puts the payload of the ApiResponse into a local referral, and getDateTimeOffestNow puts its result into offsetNow. Each of these temporaries is used exactly once, on the return line. They carry no meaning that the method name does not already give, so they only add lines and draw "immediately returned local" warnings. I will return the expressions directly. In getDateTimeOffestNow I keep the `now` local, because splitting the computation there still reads clearly. I am not renaming the misspelled method, since callers depend on that name.

The same pattern appears in IepGoalHelper, TherapistHelper, TimekeeperHelper and ProviderHelper, and I will inline those the same way. None of this changes evaluation order or results. getZDate still produces the noon-UTC Z string, which TimekeeperHelper.getDateCompleted relies on. Existing tests should still pass unchanged. A small check that getZDate returns the same string it does today for a fixed date would pin that down.